In Logger's property-parsing loop, the local variable holding the part of a key before its first dot is named `suffix`, and a comment has to warn readers that the name is wrong. Rename it so the name matches the value, with no change in behaviour.

Inside the loop over property names, I take `propName`, find the first dot with `indexOf(".")`, and when one exists I store `propName.substring(0, loc)` in a variable called `suffix`. That value is the leading segment, so "ElementName.3" yields "ElementName". The comment starts with "Despite the name" only to make up for the bad name. The cleaner fix is to call the variable `prefix` and drop that apology from the comment. I keep the rest of the comment, the note that dotless keys such as GlobalReplaceWith never become markers, because it is still true. Adjusting the comment alone would leave the misleading name behind.

This is purely a rename of a local variable. The initial null value, the `loc != -1` guard, the substring bounds and the `equals("ElementName")` check all stay as they are. I need to update every use of the variable in this method, and the compiler will flag any I miss. The variable is local, so nothing outside this method is affected. Existing parsing tests, if there are any, should keep passing. A test that "ElementName.3" is still recognised while dotless keys are skipped would pin the behaviour down.